The theme fields carry names that mislead. The value that switches between 2 in dark mode and 3 in light mode is called a column count, but it is never used as one. It goes to every alert, confirm and progress dialog as that dialog's theme. The colour named "black" is the page background, and in light mode it holds white. The "medium gray" one only paints the search tab. Anyone adjusting the dark/light themes has to trace each use to learn what it does. I want these values named for what they do, with no visible change in behaviour.

Today `applyTheme` sets three strings on `themeColors` and one static int on `DisplayConfig`. For dark mode (`themeCode == 1`) `defaultTextColor` becomes `Theme.lightGrayColor`, `blackColor` becomes `Theme.nearBlackColor`, `mediumGrayColor` becomes `Theme.darkGrayColor`, and `DisplayConfig.columnCount` becomes 2. For light mode (`themeCode == 0`) they become black, white and `Theme.backgroundColor`, with a count of 3. `refreshViewsForTheme` then paints `searchField`, the three tab layouts, `mainLayout`, `bannerLayout` and `webView` from these strings. The dark HTML header builds its `<body>` tag from the text and "black" colours.

The names don't match what the values do. `columnCount` is never used to lay out columns. `AlertDialogRunnable`, `ConfirmDialogRunnable` and `ShowProgressRunnable` pass it as the theme argument to `AlertDialog.Builder` and `ProgressDialog` on API 14 and up. The bare integers 2 and 3 only work because they match the framework's `AlertDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_LIGHT`. The comment above `applyTheme` even says dark mode "uses 2 columns", which is wrong. `blackColor` is the general background and is white in light mode. `mediumGrayColor` only colours `tab1`.

I'll rename the int to something that says it is a dialog theme and assign the framework constants directly instead of the literals. That needs an `AlertDialog` import here and in `DisplayConfig`. The colour strings become text, background and search-tab colours. I could just fix the comment and leave the names, but every adapter and runnable that reads these fields would still read wrong. The literals would also silently break if someone "fixed" the column count. Using the named constants makes the link to the theme API visible. Because the constants have the same values, the dialogs look identical.

Behaviour should not move at all. The defaults in `DisplayConfig` stay "#afafaf", "#000000" and "#a0a0a0", and the static default stays the light dialog theme (3). A `themeCode` other than 0 or 1 still changes no colours but is still saved under "TEMA". It also still rebuilds the divider from whatever text colour is current. Below API 14 the runnables keep using the one-argument constructors and never read the dialog theme. The divider gradient and the `<body text=… style="background-color:…">` string are built the same way, only from renamed fields.

Since these are public fields, every reader must be updated together, or the build breaks. That covers `WordCursorAdapter.bindView`, `FavoritesAdapter` and `HistoryAdapter`, which read the text colour (the cursor adapter also reads the background). It also covers the three dialog runnables and their comments, and `ReadingTest`, which asserts the stored background after restart. I should also search the rest of the project for any leftover reference to the old names, in layouts, other activities or reflection-style string use.

For tests, the existing reading test already checks that after switching to dark mode the page shows `<body text="#afafaf" style="background-color:#040404;">`. It also checks that "TEMA" is "1" and that a fresh activity restores "#040404" as the background. Those values should hold unchanged under the new field name. I'd add an assertion that dark mode sets the dialog theme to `AlertDialog.THEME_HOLO_DARK` and light mode to `THEME_HOLO_LIGHT`. I'd also check that the search tab picks up the tab colour while the other tabs use the background. That pins down that the rename swapped no fields.